The complication layout helpers have been renamed across the widget code. ComplicationTopLevelLayout now takes its click action as onClick, and ComplicationTinySimple takes image and textData. The precipitation complication still uses the old parameter names, so it no longer compiles. It needs to be brought in line so the widget module builds.

ComplicationPrecipitation hands the click action from glanceWidgetAction.getComplicationClickAction() to ComplicationTopLevelLayout under the name modifier. It also passes the umbrella drawable and LocalComplicationData.current.precipitation to ComplicationTinySimple as imageRes and text. The shared layouts now name these onClick, image and textData. ComplicationMoon and ComplicationFineDust are being moved to the same names, so this file has to follow.

I am keeping the named arguments rather than switching to positional ones like ComplicationFineDust uses. Named arguments keep the call readable and catch any later renames at compile time. This model has no isEmpty check, unlike the others, so the change from isEmpty() to the property does not reach it. Blank precipitation text still shows as given. Behaviour stays the same. A compile plus a preview or render check that the umbrella icon, the text and the click action still come through is enough here.